Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type by hand, for example (TextView) or (ViewPager). With a generic findViewById, these casts are redundant noise that linters flag. The project should drop the redundant casts everywhere, so the code is cleaner, with no change in behavior.

In MessageFragmentActivity, initView and initComponents fetch the back button, bottom line, the two top tab TextViews and the ViewPager, and each result is cast explicitly. This probably compiles against a findViewById that returns a type parameter, so the compiler can infer the type from the assignment target and the cast does nothing. I'm taking out just the casts. Field and variable types stay as they are. The same runtime check still happens on assignment through the erased generic. If the layout held a different widget type, the failure would still be a ClassCastException at the same point.

Sibling files get the same treatment. HelpActivity uses findViewById, and HelpProblemFragment, MainPageFragment and FindPWDChooseFrg use view.findViewById, in the same way. In HelpProblemFragment, the (BaseCard) casts on getSubCards() entries can also go, probably because that list is now typed. Whether it is typed needs a check before relying on it. Nothing behavioral changes, so a compile and a quick launch of each screen are enough to verify.